The special-symbol checks in this activity (containsSpecialChar, containsSpecialCharAlt and the lettered variants B through G) always return false. Their test string plainly contains symbols from the list, such as "+" and "?". Each method is meant to answer whether the text contains any regex-special symbol, but at present it only answers true when the entire text is exactly one symbol. Any caller relying on these methods gets a wrong "no special characters" answer. They should report true whenever any listed symbol appears anywhere in the text, and the comments that describe the always-false behaviour should go.

Every one of these methods builds the same literal, "判断是不是特殊符号+-@?,", and the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash. Each then loops over the table and compares the literal with equals. Equality needs the whole literal to match one single-character entry. The literal is far longer than one character, so nothing matches, the loop runs to the end, and the method falls through to its final false. The existing comments even say this outright, for example "This multi-char string matches none, so the loop runs to the end and the method returns false."

The cause is simply the wrong String operation. The method names and the Chinese text inside the literal (roughly "decide whether it is a special symbol") both point to a containment question, not an identity question. The fix keeps each loop and swaps equals for contains, so each entry is looked for as a substring of the text. Every entry is a single character, so substring search amounts to a per-character membership test, which is what is intended. With this literal, "+" and "?" are both present, so each method will return true.

The code itself suggests two alternatives, and I'm rejecting both. One is to turn the table into a regex character class and use matches or find. That would mean escaping every entry, since they are exactly the characters that are special in regex, and escaping is where mistakes creep in. The other is to iterate the literal's characters and test membership in a set. That is more restructuring than the bug deserves, and these methods are near-copies of each other, so a one-token change keeps them uniform. contains does plain literal matching, so the backslash entry and symbols like "." or "*" need no escaping.

Edge cases: of the literal's symbols, only "-", "@" and "," are absent from the table, so they do not count, which is the current intent of the list. The backslash entry is one character in Java source, so contains looks for a real backslash, not two. An empty string would never appear in the table, so contains cannot trivially match. The early return on the first hit stays; entries are unique, so only speed depends on order. The return type stays Boolean, matching what callers expect.

The comments that describe the whole-string, always-false behaviour have to go in every variant, or they will contradict the code. I keep the comment about the "\\" entry being a single backslash, since it is still accurate. The same pattern appears in other activities as well (a containsSpecialChar in Q16Activity, in G6Activity, in TextToolsActivity and in Z25Activity, plus their variants), and those get the same equals-to-contains swap and comment cleanup. Any remaining copies elsewhere in the project still need a look.

A test should call each variant and assert true for the current literal. Ideally it would also exercise the logic with inputs that isolate behaviour. A string holding only "-@," and ordinary text should yield false. A string containing just a backslash should yield true. A string with a symbol at the very start or end should yield true. These would pin containment semantics and guard against a regression back to equality. Because the literal is hard-coded in these methods, such input-driven checks probably need a shared helper that takes the text as a parameter, and introducing one is a separate decision from this change.